The coroutine task class does not compile. Kotlin and coroutine types it uses, such as Unit and Function2, are not imported. Its kind-5 branch calls the Callback it holds by a different method name than other implementers use. Callbacks should be invoked one consistent way so the project builds.

AppTaskCoroutine extends SuspendLambda, implements Function2 and returns Unit.INSTANCE. Yet nothing brings in kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, so those names do not resolve. The other cause is the Callback method name. Case 5 casts target to Callback and calls run(). Elsewhere DeferredAction declares run() and ActionDispatcher declares call(), so implementers and callers disagree. I'm settling on invoke(), the name Kotlin function types use. ActionCallback is already implemented through invoke(Object), so a no-argument invoke() returning Object fits beside it. A Runnable-style run() would suggest a void return, which is wrong here.

In this file I add the four imports and switch case 5 to invoke(). Case 5 still calls throwIfFailure on result first and still returns Unit.INSTANCE. The Callback interface declaration still needs checking, along with every remaining implementer and caller of run() or call(). A test should pin that kind 5 invokes the target callback exactly once and returns Unit.INSTANCE.